The tabs inside the main screen's pager are attached to the activity's fragment manager instead of the pager fragment's own. A recreated pager view can then show leftover tab fragments rather than the ones just created. Tab pages should belong to the main fragment, and tests that look up Home, My Post or Profile tabs must still find them.

MainFragment builds its PagerAdapter with getFragmentManager(), so HomeFragment, ProfileScreenFragment and MyPostFragment live in the activity-level manager. When MainFragment's view is recreated, the pager can pick up fragments left from the earlier view rather than the new instances, which probably explains stale tab state. Switching to getChildFragmentManager() scopes the pages to MainFragment, and the comment should say why. While here, the position 2 branch passes profileScreenFragment to setCheckPosition even though that tab is My Post, so it should pass myPostFragment.

Once the pages are children, the tests that walk activity.getSupportFragmentManager().getFragments() no longer see them. In this test, the lookups for HomeFragment and MyPostFragment must first find the fragment in R.id.main_container_wrapper and iterate its child manager. HomeFragmentTest and ProfileScreenFragmentTest need the same change. These tests should keep pinning down that each tab is reachable through MainFragment's children, that the first MyPostViewHolder shows its visibility marker, and that the post is read from the child MyPostFragment.